The game's engine fields and hooks have names that misstate what they do. The object sprites are fetched from is called `inputState`, and the screen dimensions live on `imageLoader`. This makes UI code such as the page layout hard to read and easy to misuse. Page code should read clearly, with no change in behaviour.

In PageBase, the constructor builds the left and right close buttons from a sprite it gets through `ZombieGame.getInstance().inputState.getResource(CLOSE_KEY)`. The button layout places the right button at `GameThread.getInstance().imageLoader.width - 5` minus the button's own width. Neither name fits its use. One object hands out sprite resources and the other holds the screen size. The engine is having these members renamed to `spriteFactory` and `screenSize`, so every caller has to follow. Here that means the two ImageView constructions and the right-button placement.

I am only renaming references, not adding wrappers or aliases, so the atlas coordinates (71, 85, 34, 46), the frame indices 0 and 1, and the 5-pixel margin all stay as they are. Other pages have the same references and change in the same step: OptionsPage, LoseGamePage and MainMenuScreen. So do ZombieGame's scale setup and overridden hooks. Any remaining users of the old names still need a look. No new logic is involved, so the build compiling is the main check. A quick layout test could confirm that the right button still sits 5 pixels from the right edge of the screen width.